Hairstyle is losing its getId() convenience accessor, and the model tests still call it, so they will not compile once it goes. The model tests also carry a "survives a restart" check that does not really prove persistence. The tests should compile against the slimmer model and keep only checks that assert something meaningful.

In ModelTest, the ids() helper collects hairstyle ids through getId(), which only forwards to a(). Once that wrapper leaves Hairstyle, the simplest fix is to call a() directly, because there is no other id accessor to switch to. projectsAndAppStateSurviveARestart calls Realm.init again and opens the default instance in the same process. That is probably not a real restart; it mostly reads back state the fixture just wrote. I am dropping it rather than rewriting it, and with it the RuntimeEnvironment import that only it used.

The remaining ModelTest checks still cover deletion: no favorites or projects left, and a ProjectLink whose project is null. The favourite image sizes get pinned where favourites are actually created through the UI. HairTabTest will decode both the PNG and JPG and expect 400 by 533 instead of only a non-empty file, so the separate rendering tests in ImagePipelineTest can go.